The parameters of `FrameTable.drawTiles` are misnamed. The one called `x` is really the fill width, `y` is the height, and the leading names are shifted one slot from their roles. The names should match what each argument means, so callers and readers stop misreading it.

Right now `drawTiles` takes `(g, item, originX, originY, anchor, x, y)`. It works out the tile grid from `x` and `y`: whole 32-pixel columns and rows, plus one more when there is a remainder. So `x` and `y` are clearly a width and a height, not a position. The rest of the method probably uses the first int to pick which image in `item` to draw, and the next two as the on-screen origin. If so, the names `originX`, `originY` and `anchor` are each one slot off.

I will rename the parameters to `index, originX, originY, width, height` and update the grid calculation to read `width` and `height`. The parameter order and types stay the same, so call sites need no changes and the behaviour should be identical. I still need to read the rest of the body to confirm it uses the renamed names correctly. This fits a wider effort to fix misleading parameter names, such as `drawHeaderBar` and `RichTextRenderer.drawText`. A test should pin down the unchanged rounding: 100 pixels gives 4 tiles, and an exact 64 gives 2.